The starting coin count for each clue is written as a bare 5 in two places in Hunt: where a hunt's per-clue stats are reset and where drawMap reads the count. The two must agree, and the value should be defined once with the rest of the coin logic. Otherwise a future change to the coin amount can leave them out of step, so clue markers show wrongly.

Hunt stores a per-clue coin count in huntStats under keys like huntID+"clue"+i+"numofcoins". The reset code writes 5 for every clue, and drawMap reads the key with a default of 5. It then decides whether to add a coin marker based on whether the value is greater than zero. A comment next to the reset even says 5 is the same count drawMap assumes when none is stored. That coupling lives only in the comment, so if someone changes one literal and not the other, a clue that was never reset would show a marker with a different count from one that was.

I will point both places at Map.MAX_COINS. The map side is probably where coins get awarded or deducted, so that is a natural home for the maximum. I still need to check that Map declares MAX_COINS and that its value is 5, and I should look for other hard-coded 5s in Map that mean the same thing. The comment that mentions 5 should be reworded to name the constant. A test should check that a freshly reset clue and a clue with no stored value both come out as MAX_COINS.